The big concept plate attitude fragment no longer compiles against the current shared APIs. The list adapter, the `Attitude` helper for content image size, the `PostEvent` message field and the Zhuge tracking accessor have changed shape. This fragment and its related attitude screens need to line up with those APIs again. Their behaviour should not change: the same list, compact layout, click tracking, request parameters and refresh on publish success.

Right now the fragment sets up its adapter through Kotlin property syntax, with `adapter.list = items` and `adapter.compactMode = true`, and it calls `setAfterItemClickZhugeListener`. It reads `Attitude.weitaiduContentImageSize()` when building the request params and checks `event.message` in `receiveAttitudeEvent`. These references probably no longer resolve against the adapter, `Attitude` and `PostEvent` as they now stand. I'll switch to `setList(items)`, `setCompactMode(true)`, `setAfterItemClickListener(...)`, `Attitude.getContentImageSize()` and `event.msg`. Calling the setters explicitly seems safest, because I haven't checked whether those members expose Kotlin-visible properties.

The comment says the adapter shares the `items` list so the notify calls in onDataLoaded line up with it. `setList` needs to keep that by storing the same reference and not copying it, which I still need to check. The same renames reach other callers. `SearchResultAttitudeFragment` uses `Attitude.contentImageSize`. `AuthorAttitudeFragment` reads `event.message`. `BigConceptPlateAttitudeZhugeListener` calls `ZhugeUtil.getInstance5()`, which becomes `getInstance()`. A test should confirm that "publishAttitudeSuccess" still triggers `refresh()` and that the image-size param is still filled in.